The timeout-wrapping code in TimeoutFuture is hard to follow. It spreads one schedule call and one listener registration across several single-use local variables. One of them, a local named executor, shadows the field this.executor. The goal is a cleaner method that behaves exactly the same.

Right now, when the wrapped future is not yet done, the method builds a TimeoutTask and copies it into a Runnable. It picks TimeUnit.MILLISECONDS into a local and schedules through this.executor. It then wraps the returned ScheduledFuture in a FutureCanceller with the byte 20 and copies that into another Runnable. Last, it fetches ExecutorHolder.executor() into a local called executor, which has the same name as the field, and calls future.addListener. Each of these locals is used exactly once. The only reason for the extra Runnable locals is an implicit upcast.

I'll inline all of it. The schedule call takes the task, millis and the unit directly. addListener takes the canceller and ExecutorHolder.executor() directly. The java.util.concurrent.Executor import then has no use left, so it goes. Everything else must stay the same: the order of evaluation (schedule before addListener), the isDone guard, the propagate call and the returned string. A test should check three things. An already-done future schedules nothing. A pending future gets a timer, and completing it cancels that timer. The returned string is "TimeoutFuture[" + future + "]".